The pinball round countdown ignores most of the time already used when a player joins or rejoins mid-round, so the timer runs too long and drifts from the server's automatic drop. A pending timeout from the earlier round or screen can also fire late, after a new round starts or after the screen is closed. The game can also crash when room info arrives empty while the explain dialog is enabled. All three should be fixed.

When a round starts, the round timer's length is roundDurationMs plus autoDropMs minus usedSec. The first two are milliseconds, but usedSec counts seconds, as its name and the comment say. So a player who joins 10 seconds in loses only 10 ms, and onTick reaches 0 well after the automatic drop or launch. I convert usedSec with usedSec * 1000L, using a long to match the other terms. With usedSec 0 the result stays 32000, as the comment states. A test should check that the time passed to startRound goes down by 1000 ms for each second used.

The round-start path already calls cancelWaitTimer so an old countdown cannot end the new round. The existing timeout subscription needs the same treatment, so I call disposeTimeout there and also in the teardown next to cancelRoundTimer and cancelWaitTimer. I should still check that disposeTimeout handles being called when nothing is pending. Last, the explain dialog calls roomInfo.getCost_gold() whenever "pb_g_e" is 0, so I add a null check on roomInfo. In that case the dialog is skipped rather than shown with a made-up cost.